The progress sync manager no longer builds against the rest of the app. Settings now expose premium status as a call and have renamed the progress-sync toggle. The video type it should use lives in the data package. The video DAO lookup it relies on has a different name. The shared response and error extractors are no longer typed. Other callers also expect to ask for a video's watched state and progress, and to trigger a sync, under the names isWatched, watched, getProgress and sync. Progress download, upload and premium-only gating must keep working exactly as before.

VideoProgressManager downloads saved progress from the repository and merges entries newer than the local record. When a video is missing it first looks it up in the local Room DAO and then falls back to a server search by id. It uploads every local entry whose lastUpdated is strictly after the last upload timestamp, and it schedules the upload job. Download, upload and upload-job scheduling each return early unless the user is premium and progress sync is on. The logic is sound. What breaks is everything it touches: AppSettings.isPremiumUser is now a function, the toggle is now isProgressSyncEnabled, and Video should come from app.data.

The extractor singletons are the trickiest part. ResponseListExtractor and ErrorToEmptyListFunction now implement the raw Function with an Object apply(Object). Passing them to Single.map or onErrorReturn leaves Kotlin unable to infer the output type, so the later firstOrNull would not resolve. SavedProgressExtractor is probably in the same state. I could replace all three with inline lambdas that read the results field, and the surrounding code almost invites that. I'd rather keep the shared instances, though, so the null-passing behaviour stays in one place. The comment relies on that behaviour: a null result from getSavedProgress ends the download before the timestamp is written, so the next call retries. I'll cast each instance to the concrete Function types, namely SavedVideoProgressResponse to a list of SavedVideoProgress, Response of a Video list to the list, and Throwable to a Video list. That needs imports for Response, SavedVideoProgress, SavedVideoProgressResponse and Function. The casts are unchecked, but the runtime types match what the repository emits.

For the local lookup, the chain maps entities to Video, then calls asObservable and blockingFirst. The DAO method that fits that chain here is getVideos. I still need to confirm it returns something that chain accepts, because the tests read through observeByIds as a Flow.

The upload filter iterates progressStore.progress, a SparseArray, through valueIterator().asSequence(). I'll hide that behind a small private extension filter on SparseArray. The call site then reads like a collection filter while the strict greater-than comparison against lastUpdatedAt stays exactly as it is. With no upload recorded, EPOCH still selects every dated entry. Because the extension is file-private, it won't collide with anything elsewhere.

Other code probably reads the database field from Java, so marking it @JvmField exposes it as a plain field rather than a getter. The aliases stay thin. isWatched and watched both delegate to isCompleted, getProgress delegates to getWatchedSeconds, and sync delegates to scheduleUploadJob. Routing sync that way means it inherits the premium and toggle check for free and never bypasses the gate. The saveProgress path is unchanged apart from calling isPremiumUser(): it still updates the local store first and only contacts the server for premium users. Whether the Video passed in by callers is the app.data type still needs a check, because the tests construct app.model.Video.

Tests should pin down behaviour rather than the renames. A saved watched mark should read back through isCompleted, and partial watching should report whole seconds via getWatchedSeconds, so 61.999 s gives 61. Unmarking should keep the seconds. Sync against the stub server should upload and download only when the user is premium and the toggle is on; otherwise it should do nothing. One more case is worth covering: a failed search by id, turned into an empty list by the error function, should skip the entry rather than abort the whole download.